Our bottom-of-list listeners implement an interface called PullToRefreshBase.c and a method spelled onBottonLoading. These names are unclear and do not match the pull-to-refresh library's readable API. The NewProductFragment bottom listener should use the library's proper last-item-visible listener, so next-page loading keeps working and the code is readable.

NewProductBottomListener implements PullToRefreshBase.c and overrides onBottonLoading. When the callback fires, it creates a NewProductMoreTask on the fragment and passes it an empty Boolean array, since the task reads no parameters. Nothing tells a reader what "c" is, and the callback name is misspelled. The library offers OnLastItemVisibleListener with onLastItemVisible, which describes the same event, the list reaching its last item. I am switching to that interface and method name and leaving the body unchanged, so paging still starts the same task each time.

Renaming only this class would break compilation. Other code has to move with it. NewProductFragment declares its field as PullToRefreshBase.c and registers it through setOnBottomLoadListener, which becomes setOnLastItemVisibleListener. The matching bottom listeners, such as ShopSubscribeBottomListener, the BottomLoadListener classes and OrderListActivity, need the same change. A test should scroll to the last item and check that NewProductMoreTask runs once per trigger.